The incident screen has several problems with comments and with going offline. If two comments are confirmed before the first request goes out, the send task reads the shared outgoing request when it runs. Either comment can then be sent or queued twice, and the other one lost. The same happens in the event screen. When the token has expired, the token file stays on disk. When comment loading fails offline with no cache, the error message wipes the status log rather than showing in the comments area. Some cache files are also never closed after writing. Each comment should be sent or queued exactly once, and errors should appear in the right place.

The add-comment task in IncidentActivity serializes `outgoingRequest`, opens a connection to `outgoingRequest.getUrl()`, and on a null result adds `outgoingRequest` to `MapsActivity.NotTransferredObjects`. That field belongs to the activity. The dialog overwrites it on every confirmation. If the user confirms twice before the first task's `doInBackground` runs, both tasks read the second comment. The second comment is sent or queued twice and the first never is. EventActivity's AddCommentTask does the same with `pendingObject`.

I see two ways to fix it. I could pass the request as an AsyncTask parameter, but that changes the generic signature and every `execute` call. The smaller fix is a field initializer in the task, `ObjectToSend request = outgoingRequest;`. It runs when the task is constructed, which is right after the dialog sets the field. It has to be construction time and not execution time: with the executor paused, both tasks exist before either runs. I then use `request` everywhere the task read the shared field: serialization, URL, and the offline queue. I add the matching `pendingObject` field in EventActivity.

In the token-expired branch, the code builds a `File` for token.txt and then jumps to Splash without deleting it. Splash will probably find the stale token and keep using it. I'm adding `file.delete()` before starting the intent, in both activities. Each branch that writes comments or logs through an `ObjectOutputStream` never closes it. The data may still sit in a buffer when another read happens, or the handle leaks. A `close()` right after `writeObject` fixes that. In the logs path, the write must stay ahead of `Collections.reverse`, as the comment there requires, so the close sits between them.

The comment-loading task's offline branch assigns `statusLayout` to `linearLayoutIncidentStatuses`, clears it, and adds the "Произошла ошибка связи с сервером!" text there. Its own comment says it fights with ParseTaskIncidentLogs, and whichever finishes last wins. That is a mix-up: this task loads comments from `incidentComments_<id>.txt`, so it should use `linearLayoutIncidentComments`. I'll use a local `commentsLayout` rather than reassigning the shared `statusLayout` field. The cached path inside `exists` probably renders via helpers that already target the comments layout, but I still need to check that this branch writes nothing into statuses.

Edge case: in the comments task the `onPostExecute` only clears comments now. When both tasks fail, the status log from the logs task survives. If the log task succeeded earlier, its two status rows must still be there after a failed comment refresh.

Tests need to pin down several cases. The first pauses the AsyncTask executor, confirms "Первый" and "Второй", and runs everything offline. It expects exactly two more queued objects, in order, with the right texts. The second deletes the comments cache, goes unreachable, and refreshes. It expects the error text among the comments layout's children while the statuses layout still shows its 2 entries. The third expects the token file to be gone after a "Token expired" response.